Every widget that draws an image gets it by calling the host's lifecycle object and asking it for a bitmap by index. ZoomPanView does this for its browse image (index 0) and for its marker icons. Other widgets do the same, among them the notification badge, the stock chart, the handle, the price ticker, the portfolio view, the news panel and the sliders. Bitmap lookup is a resource concern, not a lifecycle concern. Widgets should get bitmaps from a dedicated bitmap cache on the host. Drawing, layout and touch behaviour should stay exactly as they are.

Right now ZoomPanView calls getHost().getLifecycle().getBitmap(...) in five places. It does so in layout to fit the browse image to the view, in stepZoomAnimation, in draw for the browse image and for each active marker's icon from markerIcons[i], and in onTouchMove, where panning is skipped while animating or before the bitmap has loaded. Every one of these callers only wants an indexed bitmap that may still be null. The lifecycle object serves as a grab-bag accessor, so widgets depend on it for something unrelated to lifecycle.

I plan to route every lookup through getHost().getBitmapCache().getBitmap(index) and keep the indices and the null checks unchanged. I could keep a forwarding getBitmap on the lifecycle, but that would leave the wrong dependency in place. The same swap has to happen in all the other widgets that call it, including NotificationBadge, StockChartView, HandleWidget, PriceTicker, PortfolioView, MarketNewsPanel, SliderScrollView and QuantitySlider. The host interface also needs the new accessor. I still need to check whether anything else calls the lifecycle's getBitmap before I remove it.

This has to be a pure rename of the lookup path. A few call sites pass the result straight to drawBitmap without a null check, in MarketNewsPanel, SliderScrollView and QuantitySlider. Those keep whatever they do today when the bitmap is missing. A test should check that the cache returns the same bitmap for a given index that the lifecycle returned before. It should also check that ZoomPanView still ignores touch moves when bitmap 0 is absent, and that it pans normally once the bitmap is present.